Required child views are found through an unclearly named helper, p0_2.q, imported from a Play Core asset-packs package. That package has nothing to do with view binding. Lookups should use the standard view-binding child lookup so that the layout code reads clearly and no longer depends on an unrelated library's internals.

EventWebPageActivity inflates activity_event_web_page, looks up web_view through p0_2.q, casts the result to BaseWebView?, and throws a NullPointerException naming the resource when the view is missing. The same pattern shows up in many places. It is in activities, fragments, adapters and hand-written binding classes, in both Kotlin and Java, and in the several private requireChildView helpers. The name p0_2.q tells a reader nothing, and it lives in com.google.android.play.core.assetpacks. Probably it performs the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById does. I am replacing it with that call and not writing a project helper, because findChildViewById is the standard nullable lookup generated bindings already use.

The null check and the exception message stay exactly as they are. That keeps the failure behaviour the same, provided the two lookups really are equivalent, which I still need to confirm. I swap every call site and every import together, so nothing references the assets-pack class afterward. I also need to check that the viewbinding artifact is a dependency of each module involved. A test should inflate the layout and get a non-null BaseWebView. With a layout that lacks web_view, the test should expect the same "Missing required view with ID:" exception.